The game screen builds a new chain with the same long constructor call, repeated in three places. Those places can drift apart, so a later tweak might reach only some of them. One place should define what a fresh chain is, and game behaviour must not change.

Right now newLevel creates the first chain with new StackColumn(LIMIT, slotPositions.length - 1, COLOURS, RETRIES, RATE). The branch that spawns two chains, once the front chain is no longer frozen and its tail is past row 15, repeats that exact call for columns[1] and columns[2]. All three use the same arguments, and the ceiling is always the track's last row, slotPositions.length - 1. If someone later changes the ceiling or the retry count in one place, the two spawn paths quietly disagree.

I'll add a small private static factory that returns that chain, with a one-line comment saying the ceiling is the last row, and call it from all three sites. Making it static is fine as long as LIMIT, COLOURS, RETRIES, RATE and slotPositions are static. The existing call inside newLevel probably relies on that too, but I need to check. The arguments stay exactly as they are, so the chains come out the same, and the columnCount handling is left alone. A test should pin down that a new level and the two-chain spawn still produce chains with the same limit, ceiling and colour settings as before.